The date dialog in MainActivity is hard to read. Its buttons are held in variables named like handlers (onEvent, onFeeding, onTimetable, onBack), although they are TextViews and not callbacks. The method that starts a new event reminder builds its intent in a variable called addNewFeeding, which suggests the wrong flow to anyone reading it. These names should say what the objects are: the dialog's buttons, and an intent for a new event. Behaviour must not change. The same extras, request code, visibility rule and dismiss calls stay exactly as they are.

Right now the dialog code finds four TextViews by id: btn_add_events, btn_feeding, btn_timetable and btn_back. It stores them in locals named onEvent, onFeeding, onTimetable and onBack. Each gets a click listener that calls openNewEventReminder, openNewReminder, openTimetable or dismissDialog. The timetable view is hidden with View.GONE when showTimetableButton is false. With the "on" prefix, each of these reads like a listener, and it is easy to mistake one for the callback itself. In openNewEventReminder the intent variable is addNewFeeding, even though it sets the INTENT_EXTRA_IS_EVENT extra to true. That is a leftover name that hides the difference between the event and feeding paths.

I am going with a plain local rename: addEventButton, addFeedingButton, timetableButton and backButton for the views, and addNewEvent for the intent. I considered extracting the listener wiring into helpers or moving the extra keys into constants. Both would widen the change beyond readability, and the string keys are probably read on the receiving side, so changing them risks breaking that contract. The keys stay as literal strings, exactly as written today. The request code 11 also stays. The existing comment says onActivityResult ignores both the request code and the result code, so any return refreshes the calendar, and none of that is touched.

There are few edge cases. All of these names are method locals, so nothing outside the methods can refer to them. I only need every use inside each method updated consistently: the visibility check and all four setOnClickListener calls for the buttons, and both putExtra calls plus startActivityForResult for the intent. The dialog.dismiss() after starting the activity and the dialog.show() at the end of the dialog setup stay where they are.

Related renames elsewhere follow the same idea, for example imageLoader and extras in the cropper activity. They are independent of this file. No test needs new assertions, because behaviour is identical. At most, an existing UI or instrumentation test should still confirm that tapping the add-event button launches NewReminderActivity with the event extra set to true and the expected date string. It should also confirm that the timetable button is hidden when showTimetableButton is false.